VodCardAdapter passes bare integer literals to view and RecyclerView APIs. It calls setVisibility(8) and setVisibility(0) on the badge, the channel logo, the centred logo, the backdrop and the video preview, and it compares getScrollState() against 0. A reader has to remember what these numbers mean, and the resetPreview doc comment has to spell out "GONE (8)". ChannelCardAdapter has the same pattern. Please make both adapters use the framework's named constants so the code reads clearly and matches the rest of the codebase. The runtime behaviour must stay exactly the same.

runWhenIdle in VodCardAdapter defers a notify by posting it to the RecyclerView when the view is computing layout or its scroll state is not 0. Otherwise it runs the notify directly. In the hero card bind, resetPreview hides any leftover preview. The bind then sets the badge, the channel logo and the centred logo to 8, and sets the backdrop to 0 before loading artUrl, falling back to posterUrl. resetPreview sets the preview to 8 with alpha 0. The numbers are the framework values for GONE, VISIBLE and SCROLL_STATE_IDLE. None of this is a bug. The problem is that the meaning lives only in comments, or nowhere.

I'll replace each literal with the constant that has the same value: View.GONE, View.VISIBLE and RecyclerView.SCROLL_STATE_IDLE. The file doesn't import View yet, so it needs that import. The resetPreview comment drops the "(8)", because the code now says GONE itself. I'll give ChannelCardAdapter the same treatment. It has an identical runWhenIdle check and a two-branch layout where backdrop and centred logo swap between VISIBLE and GONE. Its explanatory comment also stops quoting the numbers. A helper for the visibility toggles, or Kotlin-style extensions, would be more invasive than a rename, so I'll keep the substitution literal.

The edge case to watch is picking the right constant for each number. 0 must become VISIBLE and not INVISIBLE, and the scroll comparison must keep its != sense so the deferral still fires during dragging or settling. Since the constants are compile-time equal to the old literals, the output should be identical. A test would check that binding a hero card leaves the backdrop visible and the badge and logos gone. It would check that resetPreview leaves the preview gone with alpha 0. It would also check that a notify requested while scrolling is posted rather than run immediately.